The provider fields on AppComponent have opaque or misleading names such as bindingP, bindingV, sessionUseCaseProvider and routeRepositoryProvider. Call sites cannot tell what each one supplies. Rename them to describe what they actually provide, so that the dependency wiring can be read and reviewed, with no change in behaviour.

In ViewModelSubcomponent.createStore I build an AnswerStateFactory from component.bindingP, which is cast to MessagingClient. I also build an a2_2 from component.bindingV, cast to PushTokenRepositoryContract, and from bindingT, cast to ProfileHolderD. Nothing in those names says what they hold. Other names, such as routeRepositoryProvider, are actively wrong, because that field feeds an AppContextHolder. So I'm renaming the fields in AppComponent to match what they produce. bindingP becomes fcmServiceProvider, and bindingV becomes pushTokenRepositoryProvider. bindingT stays as it is in this pass.

Since this is a pure rename, every reader of these fields has to move with it. That includes ApiComponentHolder, FcmServiceBase and NetworkProviderFactory, and probably other holders too. I'll grep for every old name so none is left dangling. Reusing a name is the risky case: routeRepositoryProvider now refers to a different slot. Any stale use of it could still compile but hand back the wrong object, and a ClassCastException would only show up at runtime. A test should check that each provider's casts still succeed for the main activity, the view model store and the FCM service.